The data-binding code for the drink screen still calls binding adapters from two separate places: `CommonBindingAdapters` in the `base.ui.binding.adapter.common` package, and a second `BindingAdapters` class reached through a `FeatureFlags2...` path. We want every generated binding to call one `app.binding.BindingAdapters` class, so that adapter lookup is predictable and an adapter lives in only one place.

`FragmentDrinkBindingImpl` imports `base.ui.binding.adapter.common.CommonBindingAdapters` and makes two calls through it. It calls `bindCircleProgress` on `circularProgressView` with `progress` when the 0x301 dirty bits are set, and `bindNoRepeatClick` on `mboundView9` with `mCallback10` when bit 0x200 is set. The sibling `IncludeDrinkCalenderBindingImpl` calls `bindRbTextSize` by its full name through a `FeatureFlags2.ui.binding.adapter.view.BindingAdapters` path, which is an odd name. So the adapters are split, and the binding classes have to know where each one lives. Because `app.binding.BindingAdapters` is the single home for all of them, I repoint each call there. In this file that means swapping the import and qualifying both static calls with `BindingAdapters`.

I keep the dirty-flag masks, the arguments and the surrounding `FeatureFlags.enabled` blocks exactly as they are, so only the call target moves. The new class probably needs static `bindCircleProgress`, `bindNoRepeatClick` and `bindRbTextSize` methods with matching parameter types; I still need to confirm that. I also need to check whether anything else references the old classes before deleting them. A test should bind a progress value and a click callback, then check that the circle progress updates and that a quick double tap fires the callback only once.